The offline home screen still reads network state from the old connectivity holder, while the rest of the app is moving to the shared connectivity monitor and its connected live value. The screen has to follow the same source so that its automatic close on reconnect reacts to the state the rest of the app sees. The current behaviour must be kept: it watches while its view exists, stops watching when the view is torn down, and closes only once.

Today OfflineHomeFragment subscribes to ConnectivityHolder.INSTANCE.getConnectivityStatus() in onViewCreated through ObserveExtensions.observe, using a single connectivityObserver field. It removes that observer in two places. One is closeOffline(), before activity.onBackPressed(), so that a later connected value cannot cause a second back press. The other is onDestroyView(), so that a recreated view does not stack registrations. The problem is only the source. The screen watches the holder, and the app is moving connectivity state to ConnectivityMonitor, which exposes getConnected().

The fix is to point all three call sites at ConnectivityMonitor.INSTANCE.getConnected() and change the import to match. Every site has to move together. If the observe call switched but a removeObserver call still targeted the holder, the observer would never come off the live data it is actually attached to. Then closeOffline could fire twice and registrations would pile up across view recreation. I keep the observer field itself unchanged. I am assuming getConnected() carries a value type the existing observer accepts, probably a boolean-like connected flag, but I still need to check its type and what it emits on first subscription. If it emits a connected value right away, the screen may close as soon as it opens, just as it would with the old holder.

A test should open the fragment, push a connected value through the monitor, and check that back is pressed exactly once even when further connected values follow. A second test should destroy and recreate the view and confirm that only one observer stays registered on getConnected().